The code that moves selected books into a custom category casts AppPaths.selected to ArrayList before iterating, and it imports ArrayList only for that cast. The cast is noise and hides the collection's real type. The loop should read the selection directly, with unchanged behaviour.

In MoveClickListener.onItemClick, the category name comes from the clicked item. Then each BookDetail in AppPaths.selected gets setCustomType(category) and is saved through bookshelf.database.save, and edit mode is left afterwards. The loop casts AppPaths.selected to ArrayList<BookDetail>, which probably only made sense when the field was raw or untyped. If the field is now a typed collection of BookDetail, the cast adds nothing. It would also fail at runtime if the field ever held a non-ArrayList collection, and it is the only reason the ArrayList import exists. I need to confirm the declared type of AppPaths.selected gives BookDetail elements so the enhanced for loop compiles without a cast.

I'll drop the cast and the import and trim the comment that mentions the cast. The same cleanup is happening elsewhere: the Boolean cast on mapCache, the String cast on getString, and the Set cast on getThemes().entrySet(). Behaviour should not change. A test should check that every selected book ends up with the chosen custom type and is saved, with an empty selection saving nothing.